The item-child click handler in RegionMapClickListener is hard to follow. Its clicked-row parameter is called `i`, and the loop that marks the selected row uses `i2` and `i3`, so a reader has to trace the code to see that the handler compares each row's index with the tapped position. One comment also speaks of "row i". Please give these values descriptive names so the single-select and toggle branches can be checked at a glance. Behaviour must not change.

In onItemChildClick, the third argument is the adapter position of the tapped row, but it is named `i`. In the case 1 branch, the code walks the adapter's data with a counter `i2` and a lookahead `i3`. It throws via throwIndexOverflow if the counter goes negative. It calls setSelect on each RegionMapInfo with `i2 == i`, so exactly the tapped row ends up selected. A later branch reads `data.get(i)`, flips that item's isSelect, and calls notifyItemChanged(i). A comment there refers to "row i". Nothing is wrong at runtime. The problem is that the names hide which value is the clicked position and which is the loop index, and that is exactly what a reviewer needs to confirm.

I'll rename `i` to `position`, `i2` to `index` and `i3` to `nextIndex`, and reword the comment to say "this row" rather than naming a variable. I'm keeping the loop's shape, including the separate next-index variable and the overflow guard, even though a plain indexed loop would read more simply. Restructuring it invites subtle behaviour drift, and the existing comment about the negative-index check still describes it accurately. Renaming the parameter is safe for the @Override: Java matches overrides by signature, not by parameter names. The method's other cases may still use `i`, so I need to check the whole method body and rename every remaining use. Any leftover reference would fail to compile, which is a useful guard.

Tests only need to confirm the behaviour is unchanged. In the single-select branch, tapping position k should leave only item k with isSelect true. In the toggle branch, tapping an item should invert only that item's flag, keep earlier selections, and notify only that position.